When an export's final step fails (muxing or merging the rendered video with its audio), the concat and video draw pads still report completion, even though no output file was produced. A caller then sees a success callback and goes looking for a file that does not exist. The failure should be reported through the error listener, with the same execute error the pads use elsewhere, and the completed listener should not fire. This matters for every path that ends in a merge, including videos with an added sub-audio track.

Right now DrawPadConcatVideoRunnable calls muxAudioVideo after audioPad.joinSampleEnd() and throws its result away. DrawPadVideoRunnable does the same with mergeWithDuration, and with muxAudioIntoVideo in the branch where the AudioPad was dropped at start but the source has audio. After that, unless the pad was cancelled, both runnables call sendEndMessage unconditionally. So a nonzero result from the merge, for example when the output's folder is missing, is lost and the caller gets a normal end.

I'll keep each merge call's return value in a local that defaults to 0. Paths that never merge stay successful and keep sending the end as before. When the pad is not cancelled, a nonzero value sends the error status, -101, and a zero value sends the end. Cancellation keeps its behaviour. I'm leaving deleteTempFiles where it is, still before the decision. That way temp files are cleaned up on both outcomes, and the final signalFrame still frees any waiter. It seems better to report through the existing status channel than to add a new callback, because the error listener is already where execution failures go. -101 is probably what DrawPad.ERROR_EXECUTE maps to, and that still needs a check.

The test points each pad's output at a directory that does not exist. It needs to cover three cases: the concat pad, the video pad using a clip that has audio, and the video pad with a sub-audio added so the mixed-audio merge runs. The helper counts a run as ended on either the error or the completed callback. It should return exactly one ERROR_EXECUTE from the error listener, and no output file should be left behind.